Weekly workload under ten hours is exported wrong in the TCE-MG 2018 FLPGO file. An 8-hour cargo comes out as "80,00" instead of "08,00", so the tribunal receives ten times the real hours. Values of ten hours or more should keep formatting as before.

Today the formatter truncates getCargaHorariaSemanal to an int and right-pads it to four digits with zeros. It then masks the result with "##,##". That works for two-digit hours, where 40 becomes "4000" and then "40,00". A single digit breaks it: 8 becomes "8000" and then "80,00". The padding assumes the integer part always has two digits. The fix is to left-pad the integer to two digits and then append "00" for the decimals. That gives "0800" and "08,00", and two-digit values still give the same four characters as before.

I keep the existing truncation and mask rather than switching to a decimal formatter. This keeps the change small and leaves the pensionista blanking alone. Probably nothing realistic reaches three digits, but such a value would now produce five characters before masking, so formatarValorCargaHoraria's handling of that deserves a look. A test should set HORAS_SEMANAL to 8 and assert that the FLPGO line contains "08,00". The comment above the formatting also needs updating.